Item-click handlers across the app, including the two product lists in the chat adapter, explicitly cast each list element to its bean type. The adapters are probably already typed, so these casts add noise. Remove them without changing what tapping an item does.

In the chat adapter, each of the two nested lists has an item-click listener. It reads the tapped element from `adapter.getData().get(position)` and casts it to `GuessLikeListBean` in one and `ChatShopNewBean` in the other. It then passes `getId()` as the int extra "id" to `ProductdetailsActivity`. If the local `adapter` is declared with its bean type, `getData()` already returns that type and the cast does nothing. Dropping it makes `getId()` resolve straight from the generic element type.

The risk is an adapter held through a raw or wildcard type. There, removing the cast would stop compiling or lose the `getId()` lookup, so I still need to check each variable's declaration. The same cleanup applies to the other handlers that follow this pattern, such as the live-goods, strict-select and promote screens. A test should confirm that tapping an item still opens the product page with the same id extra.